When an edit-user-info request gets a response with no user info, the stream returned by editUserInfo never finishes. It emits nothing and sends neither completion nor error, so callers hang. It should still emit nothing in that case, but it should complete so subscribers can move on.

In handleResponse, a response whose getUser_info() is non-null stores all three account parts, calls emitter.onNext(response), then emitter.onComplete(). When getUser_info() is null, nothing happens at all. The comment says plainly that this path sends no completion or error, and the Javadoc says the response is emitted "only when it carries user info". So a subscriber waiting for a terminal event waits forever. I want the empty-user-info case to end the stream quietly. I considered signalling an error instead, but a missing user_info is probably a normal server answer and not a failure, and callers likely treat errors as network problems. So I only add an else branch that calls onComplete, and I update the Javadoc and the inline comment to say so.

Nothing is saved to Accounts on that path, and that stays the same. Callers that relied on the stream never terminating are unlikely, but I still need to check the subscribers of editUserInfo. A test should pin two things. A null user_info response completes with no onNext and no error. A non-null one still emits once and then completes, with Accounts already updated when onNext runs.